The shared player view model is called from many screens through the unclear names `R()` and `r0(...)`. Callers can't tell from the name that one exposes the currently playing item and the other hands over a playlist with a start position. The members should have descriptive names so call sites read clearly.

Every screen that starts playback builds a playlist, calls `playerViewModel.r0(playlist, position, true)`, then opens the player activity. Screens that track the current track observe `playerViewModel.R()`, and in some of them the bottom bar container is shown or hidden depending on whether the value is null. The opaque names make the meaning hard to follow. `playingMusicItem` as an observable property and `setPlaylist(playlist, index, autoplay)` say what each does. I'm keeping the same three-argument order so behaviour at each call site doesn't change.

Because this is a rename across the view model, every caller has to move together. That covers this fragment's empty observer and its start-playback call, plus the ranking, home, search, song-list, trend-detail, bell-sheet and dialog callers, including the dialog's `.value` read. The builder's `c()` and `Playlist.d()` probably deserve the same treatment later, but I'm leaving them alone here. A test should confirm that `setPlaylist` starts at the given index and that `playingMusicItem` emits null when nothing is loaded.